The presenters call request helpers and a proxy accessor that the shared base presenter no longer offers, so the main screen's presenter stops compiling. The version check, payment notification and user vitality calls should keep behaving as before on the base presenter's current API.

MainPresenter runs three calls through executeRequest. checkAppNewVersion and notifyServerPaySuccess build their own proxy with RequestUtil.getRpcProxy(HttpRequestService::class.java). requestUserVitality instead uses this.getRpcProxy() from the base class. The reworked BaseMvpPresenterImpl now offers request(api, success[, error]) and a lazily created service, and I no longer see the old names there. It reads the service type from the second type argument of the direct subclass. MainPresenter extends the base directly, so that lookup should resolve, probably to HttpRequestService.

I keep the change minimal. Each executeRequest becomes request with the same lambdas, and only the vitality call moves to service. The other two could also use service, but I leave their explicit proxies alone. That way the comment saying this call differs from the other two stays true. request runs the callable on the io scheduler and delivers results on the main thread. It binds to the view's lifecycle only when a view is attached, and otherwise it still subscribes. If no error callback is passed, errors are only logged.

InputCodePresenter has already had the same migration. A test should check that a null success flag from the version check does not reach the view, and that each call hits the right service method.